Tests that need a call-log entry build it by hand in several places. In HomeScreenTest, three tests each create a RecordData, set its label (and sometimes its type and timestamp) and insert it through DataHelper. CallsTest has its own private helper that does the same thing. That is a lot of repeated setup, and it is easy to leave out a field. It also hides what each row means, because the meaning of the type codes is written down nowhere. I want one shared, documented way for tests to log a call by number, date and type, used the same way in both test classes.

HomeScreenTest seeds the call log inline right now. Two tests build a RecordData with only the label set and insert it through DataHelper.getInstance(app).insertCallLog. A third loops over a small table of strings and parses the type with Short.parseShort and the timestamp with Long.parseLong. CallsTest already has a private logCall(number, date, type) that fills in the same three fields. So the logic is duplicated, and the string table is harder to read than plain calls. Nothing explains the type codes either.

The project already has a shared TestSupport class that both test classes can reach, and HomeScreenTest imports it. I'll move the CallsTest helper there as a static method that takes a Context first, because the private version relied on the instance's app field. I'll add a short doc comment saying the type is 0 for outgoing, 1 for incoming and 2 for missed. The other option is to make HomeScreenTest copy the private helper. That would only duplicate it again. A base class would tie unrelated tests together for one method. Both test classes then drop the RecordData import and call TestSupport.logCall(app, …) instead. DataHelper stays imported in HomeScreenTest because it is still used for createSubscriber.

The edge case is the rows that used to set only the label. They left timestamp and callType at whatever RecordData defaults to, which is probably zero for both. I'll pass 0 and 0 explicitly so the behaviour doesn't change, and it's worth confirming that RecordData really does default those fields to zero. The table rows hold (number, type, timestamp), so those three calls stay the same. This is a refactor of the tests only. The existing assertions on the recents list and missed-call ordering are what should still pass unchanged, and they show that the seeded data is equivalent.